Searching the receivables plan list in the return manager screen breaks when the search key or the filter contains spaces, Chinese text, JSON braces, quotes or ampersands. The request comes back wrong or fails. Searches and filters should work no matter what characters the user types.

The request URL in ReturnManagerActivity is built by string concatenation. The filter JSON in filterJson and the user's searchKey are appended raw after "&condition=" and "&searchKey=". A JSON object carries braces, quotes, colons and commas, and free text can hold spaces, non-ASCII characters, '&', '#' or '='. Any of these can cut a query parameter short or inject a new one. The server then gets a truncated condition or search key, or HttpRequestUtils.httpGet may reject the URL outright.

I'm going to wrap just those two values in Uri.encode, which escapes everything except the unreserved characters. That is a small change and leaves the base URL and the numeric or ID parameters untouched. Those come from preferences and are probably already plain tokens. Switching to Uri.Builder would also work, but it means reworking the whole string for no real gain. I still need to check that httpGet doesn't encode the URL again, because double encoding would break things. The test should search with a key holding spaces, '&' and Chinese text, use a non-empty filter, and confirm the results match. An empty searchKey should still behave the same.